The editor screen's row layout declares its vertical alignment with the type `androidx.compose.ui.BiasAlignment.Vertical`. The value assigned to it, `f1.a_2.a_3.k`, is not of that type, so the declaration does not match. The declared type should agree with the alignment value actually used, so that the code type-checks and stays consistent with the other layouts.

In the row-building block of EditorScreenKt, `verticalAlignment` is declared as `androidx.compose.ui.BiasAlignment.Vertical` but is initialised from `f1.a_2.a_3.k`. The arrangement, the fill-width modifier and the padding around it are fine. The problem is that the declared type names a class the assigned constant does not belong to. The same mismatch shows up across many composables, including WeekdayChipRow, WeekOptionRow, TeacherExamplesKt, LessonRepeatComponents and SkeletonLoaderKt. Plain alignments there should be `f1.b_2`, vertical ones `f1.b_2.b_3`, and horizontal ones `f1.b_2.a_2`.

I'm declaring the local as `f1.b_2.b_3`, which is the vertical-alignment type the row measure policy consumes. The other option is to cast the value to keep the BiasAlignment name, but that would hide the mismatch rather than fix it. The value itself stays `f1.a_2.a_3.k`, so behaviour should not change. A compile of this file, plus a quick render check that the row still centres its children vertically, should confirm it.